The home screen's fixed UI pieces are written inline wherever they appear. These include the dialog titles, the section heading "Continue Watching", the settings and playlist icons, the small loading spinner, and the button labels "View All", "Switch", "Logout", "Exit", "Cancel", "Remove", "Refresh", "Contact Support" and "Add New Playlist (Web Portal)". Because of this, they cannot be shared with other screens, and their colours, sizes and weights can drift apart. I want these constant pieces defined once, with the existing home-screen styling, so any screen can reuse them and get an identical look.

The file currently ends with `HomeDialogs`, and the home screen's constant text and icon content lives inside lambdas at its call sites. Nothing outside the file can reference that content. Screens built in other files that want the same "Logout" or "Cancel" button, or the same 18sp bold screen title, have to restate the styling by hand. The same goes for `loopTextPrimary`, `LoopRed`, `loopPurpleLight` and `loopTextSecondary`.

I'm adding small public top-level `@Composable` functions at the bottom of the file. There are three styled text helpers: a 13sp option text, an 18sp bold screen title, and a 12sp single-line movie card title that ellipsizes on overflow. The rest are fixed contents for titles, icons, the 24dp spinner with a 2dp stroke, and button labels. I considered a shared style object or a parameterised button. Plain functions win because they drop straight into Material3 slot parameters with no wrapper. I give the button labels a `RowScope` receiver because `TextButton` and `Button` content slots run in `RowScope`, so the functions can be passed as is. The refresh and contact-support contents are the exceptions to single-expression bodies. Each puts an icon and a text in one block, and the text carries a leading space as crude spacing after the icon. That spacing should be kept exactly as it is so the existing look doesn't change.

The file needs imports for `TextOverflow` and the `PlaylistPlay`, `Settings`, `Refresh` and `SupportAgent` icons. The inline call sites in the home screen and its dialogs should probably switch to these functions next, and other UI files can use them too. A Compose UI test should render each piece and assert its exact text, such as "View All", "Switch" and " Contact Support". It should also check that the movie card title stays on one line and ellipsizes long names.